The save screen has several small but visible defects. Sharing straight to a chosen app sends the placeholder text "The text you wanted to share". The generic share sheet hard-codes an app name instead of the app's real name. Saved files get a timestamp name with no extension. Choosing PNG still labels the format as JPG. Restoring the border image appears to apply its opacity in the wrong form.

Shared posts should carry a proper message naming the app and linking to its store page. Saved files should carry an extension. Labels should match the chosen format, and the border opacity should come back as set.

The save screen does a handful of user-facing things that are slightly wrong, and each one is small. The direct share to a specific package builds an ACTION_SEND intent with a literal placeholder as EXTRA_TEXT. Whatever app receives it shows "The text you wanted to share". The general share method does build a real message, but it spells out "Photo Bg Changer" by hand. That is wrong for any build whose R.string.app_name differs.

For both share paths I want one message: "I love " plus getString(R.string.app_name), then " App. Try it", a newline, and the store details URL ending in getPackageName(). Pulling the name from the string resource is better than editing the literal, because the two paths then cannot drift apart from the app's label. I'm keeping the message inline in both places rather than pulling it into a helper. It is two call sites, and this keeps the change small. The direct share path calls setType twice, so the final MIME type is the image one. Its own comment says the text extra still goes along, so the new text is what receivers will see.

The file name for a save comes from a SimpleDateFormat of "yyyy_MM_dd_HH_mm_ss" with nothing appended. Galleries and file pickers then show an extension-less file. Appending ".jpg" fixes that for this path. I should check whether this name is also used when the user picks PNG. If it is, ".jpg" would mislabel a PNG file, and that needs a look before I settle on a fixed suffix.

In the PNG branch of the format toggle, the quality controls are hidden and the size is computed with updateBitmapSizePNG. However, recent_text is still set to R.string.save_as_jpg, which looks like a copy-paste slip. It should be R.string.save_as_png. I need to confirm that string resource exists, and add it if it doesn't.

The opacity restore happens in three nearly identical blocks. Each reads the filter bitmap and blur value, reapplies them, and then calls ivUserBorder.setAlpha(currentboralpha). The same blocks set seekopacity's progress to (int) currentboralpha, so the value is on the seekbar's integer scale, not a 0-to-1 fraction. Passing the non-int value probably resolves to the view-level float setAlpha, which expects a fraction. That would leave the border fully opaque or otherwise wrong. Casting to int makes the call take the integer image-alpha overload, which matches the seekbar scale. I'll check the declared type of currentboralpha and whatever setAlpha(int) ivUserBorder's class exposes. That will show whether the int overload is the one the opacity seekbar itself drives. The fix applies to all three blocks, since they share the bug.

Tests should pin down each behaviour. The project already has Robolectric tests driving activities, so the same style fits here. For sharing, capture the started intent and assert that EXTRA_TEXT contains the app_name string and the store URL with the package name, and not the placeholder. For saving, assert that the produced name ends in ".jpg". After toggling PNG, assert that recent_text reads the save_as_png string. For opacity, set a value on the seekbar, go through one of the restore paths, and assert that the border's alpha and the seekbar progress agree.